The motion transfer generation step does not compile. It builds its GenerationRequest and HistoryItem with parameter names that neither class accepts. Other generation flows have the same problem, and the project needs one consistent set of names so it builds again. Motion transfer results should still be generated and saved to history as before.

Right now runMotionGeneration passes mode, videoDuration and referenceImageUrl to GenerationRequest, and prompt, fileUrl, thumbnailUrl and createdAtMillis to HistoryItem. The sibling flows for text-to-video, image-to-video, cinema studio and viral effects each use their own made-up names for the same ideas, such as videoLane, smartMode, toolType, source, cloudinaryUrl and timestamp. That tells me the call sites drifted and the classes were never changed to match them. I'm aligning every caller on one vocabulary. For the request that means videoType, duration and referenceImage. For history it means title, filePath, thumbnailPath, style, modelUsed and createdAt. Adding loose aliases to the data classes would be the other route, and I'd rather not do that.

In this file the fix is only renaming arguments. The values stay the same: "motion_control", "8", "9:16", the resolution and model, subjectImageUri, result.fileUrl!!, the thumbnail, the "Motion Control" style and the "8" duration. Behavior should not change. A test should build a motion request and check that videoType is "motion_control" and referenceImage holds the subject URI. It should also check that the saved HistoryItem's filePath and title match the result and prompt.